The recommendation success screen reads recommendation state by reaching into the view model's mutable state holder. The screen should only observe the view model's read-only UI state, so that it cannot alter state it is not meant to own and consumers stay decoupled from internals.

Right now RecommendationSuccessView builds both the primary size label and the secondary size label by casting `recommendationVM.mutableUiState.value` to SuccessResult and pulling the recommendation from it. This works, but the view is depending on the writable holder. Any composable that can see `mutableUiState` could also assign to it, and the view model probably wants to hide that. The fix is to read `uiState` instead, which I expect is the read-only exposure of the same state. The cast, the fallback from `sizeLocalized` to `size` (and from `sizeSecondaryLocalized` to `sizeSecondary`), and the `sizeSecondary.length > 0` check stay exactly as they are.

Because only this file changes, I still need to confirm three things. First, that the view model exposes `uiState` with the same SuccessResult type. Second, whether `mutableUiState` becomes private there. Third, whether other callers must switch as well. A test should check that a SuccessResult still yields the same primary and secondary labels, and that a non-success state still gives null.